The seat-request popup's event handler still calls BRV's `setModels` extension to refresh its list. That usage no longer fits how the rest of the project works with the library and probably keeps the module from compiling. Seat requests should keep refreshing the list as they do today.

When a sticky `NotifySeatEvent` arrives on the main thread, `onBankCardSelectedEvent` passes `event.data` into the RecyclerView through `com.drake.brv.utils.setModels`. Other popups in the project are being moved off older helper call styles, such as the standalone `setVisible(view, flag)` turning into `view.setVisible(flag)`. So I want this spot to use the property form that BRV exposes, `rcv.models = ...`. The `models` import is already here, which probably means the property form is the supported path. Once nothing uses the `setModels` import it can go.

Assigning the property should replace the adapter's data just as `setModels` did. `mBinding?.rcv?` stays null-safe, so an event that comes before the view is bound is still ignored. The list passed in might be null or empty, so the property's type needs a check to be sure it accepts it. Whether `setModels` is used elsewhere needs a search. A test should post a `NotifySeatEvent` and check that the adapter shows exactly those items.